The update-prompt test in MainActivityTest never checks the dialog's "don't prompt again for this version" behaviour. It sets the pref by hand before restarting. The test should show that interacting with the dialog itself records version 26, so the suppression path is really covered.

Right now the test waits for the "软件更新" dialog and checks its title. It then clicks the positive button and checks that an install intent is started and that notification 2 is posted. Before starting MainActivity a second time, it calls PrefUtils.setFloat to write 26 into "not_prompte_update_app_version" and asserts that no dialog appears. That second half only proves that a stored pref suppresses the prompt. It never proves the dialog ever stores it, so a broken "don't remind me" control would go unnoticed.

I'll drop the manual setFloat and click the dialog's custom view through shadowOf(dialog).getView().performClick(). Right after that I'll assert PrefUtils.getFloat returns 26f, with a default of 0 and a delta of 0. This assumes the dialog's view is the clickable element that writes the pref, which I still need to confirm in the dialog code. Clicking happens before the positive button, so the install flow and the final null-dialog check stay as they are and now depend on the real write.